The signed-in member is currently read through several different entry points: IdProvider.getMember(), getCurrentMember(), getInstance().getPhoneno(), and separate logout and login-state helpers. Callers can't tell which one is authoritative. I want a single store for the member's state, and every screen, dialog and test should read from it.

Right now ChangePhoneActivity_VerifySMS reads the member once in init() through IdProvider.getMember(), and sendSmsCode later uses that member's phone number. Other places take different routes. EditNameActivity and UserDataActivity call getCurrentMember(). The fingerprint and gesture dialogs call IdProvider.getInstance().getPhoneno(). StoreTest uses AppStateUtil for logout and login checks. Having several accessors for one piece of state is the root problem, because any of them could drift from the rest.

I'm moving every caller onto MemberStore, which provides getMember(), getUno(), isLogin(), clear() and reset(). In this activity that means swapping the import and the single call. The member still has to be non-null before any send, as before. The other screens, the two dialogs and the tests all need the same swap, and UserDataActivity's comment should name the new store. Any remaining IdProvider users still need checking. StoreTest should pin down three things: login survives reopening the store, clear() ends the login, and getUno() then returns an empty string.